Several names used by the UI update task no longer fit what they describe. The class that the bar-chart case casts its source to is named as a card, but it is really the statistics chart screen. The widget receiver's throttle timestamps for steps, sleep and heart are called "refresh" fields, though they only hold the time of the last accepted request. These names should be made accurate and consistent with the classes they belong to. Nothing else should change: chart setup and every widget throttle and debounce must behave exactly as before.

For message 16, the task casts `source` to `BarChartCard`, sets `BarData` on its `barChart` and then sets up the x axis. The widget branches throttle work using timestamps stored on `WidgetReceiver`. Steps start a `WidgetRefreshTask` only when more than 3000 ms have passed since `lastStepsRefresh`. Sleep returns early when less than 1000 ms have passed since `lastSleepRefresh`. Heart returns early under 2000 ms since `lastHeartRefresh`, and it also skips the thread while `HeartRateWidget.updating` is set. The timestamps store when a request was accepted, not when a refresh finished, so the "Refresh" suffix misleads. The chart class name hides that it is a fragment.

The renames happen on the owning classes: the chart class and the receiver's fields. This task reaches into both, so it has to follow them, or it will not compile. I am only renaming references here and changing no logic. Wrapping the fields in accessors or merging the throttles into a helper would be a larger change than the naming problem needs. The calories check still reads `lastCaloriesRefresh`, so I leave that reference alone. I still need to confirm the receiver keeps that field under the same name. The notification runner's check against the quick-reply notifier's timestamp moves to that class's renamed field in the same way.

The exact semantics must stay as they are. Steps use a strict greater-than, so exactly 3000 ms does not refresh. Sleep and heart return on strict less-than, so exactly 1000 or 2000 ms goes through. The heart timestamp is written before the `updating` check, so a request skipped because an update is still running still resets the debounce window. I keep that ordering. I also need to check that the renamed chart class still exposes a `barChart` field of the same type, so the `setData` and `getXAxis` calls still resolve.

A test should cover each throttle: a second steps request within 3000 ms starts no task, one just past it does, and a sleep request at 1000 ms proceeds. It should also check that the chart case still applies the data and forces the label count from the category list size.